The onBind methods in the "my want" adapters cast the incoming view holder to a local named vh1, which says nothing about what it is. Readers should be able to see at a glance that it is the adapter's own holder. Behaviour must stay exactly the same.

In MyWantCategoryAdapter.onBind, the RecyclerView.ViewHolder parameter vh is cast to MyWantCategoryVH and kept in vh1. That local is then used for mIv (the image load and the fixed category_more icon for type id "-1") and for mTvName. The "1" suffix only exists to avoid clashing with the parameter name. It is easy to misread as a second holder. I'm renaming it to holder, the usual RecyclerView name. I'm keeping the parameter as vh rather than renaming it, because it probably has to match the BaseSimpleRVAdapter signature, which still needs a look.

This is a pure rename, so the order of calls stays the same. So do setHandler on every bind, the noimg placeholder, and the "-1" override after the load. I'm applying the same rename in MyWantClassCourseAdapter and MyWantClassAdapter so the three adapters read alike. No new test is needed. The build and the existing binding behaviour, including the "-1" tile icon, should stay unchanged.